The Robolectric UI tests each carry their own private copies of the same small helpers: launching an activity (with or without an intent), reading a view's text, and typing into an edit field. ShareTest, ManagerTest and MemberTest each do this their own way, some inline and some through local helpers, so the suites drift apart and are noisy to read. The tests should share one set of helpers so they read the same. Launching from a captured intent should reliably start the requested activity while keeping the intent's extras.

ShareTest defines four private helpers of its own. Two are `open` overloads that call `Robolectric.buildActivity(cls)` or `Robolectric.buildActivity(cls, intent)` and then `setup().get()`. The other two are a static `text(Activity, int)` that casts the view to TextView and a static `type(Activity, int, String)` that casts it to EditText. ManagerTest has its own `start` and `type`. MemberTest writes `Robolectric.buildActivity(...).setup().get()` and EditText casts inline everywhere. All of these do the same job under different names, and every new test class would grow one more copy.

The obvious home for them is the `AppTest` base class that every suite already extends. It already uses `Robolectric.buildActivity(Activity.class)` inside its login helper. I'll add public static `start(Class)`, `start(Class, Intent)`, `text` and `type` there. I'm choosing the name `start` over ShareTest's `open` because ManagerTest already uses `start`, so only ShareTest needs call sites renamed. ShareTest then loses its private helpers and the imports they pulled in: Activity, EditText, TextView and Robolectric. Because `as(String)` stays in ShareTest, the helper block has to go without taking that method's closing brace along with it.

The intent overload needs one real decision. ShareTest passes `nextStarted(set)` straight in, and MemberTest passes an intent taken from `getNextStartedActivity()`. Those intents come from the app's own `startActivity` calls, and their component may not match the class the test asks for. To make sure `start(X.class, intent)` always builds X and keeps the extras, the base helper calls `intent.setClass(RuntimeEnvironment.getApplication(), c)` before building. One side effect is that this mutates the caller's intent, which is fine for these throwaway captured intents. The share flow in ShareTest builds its own `share` intent and passes it through the same overload, so it gets the same treatment.

`text` casts to TextView. That covers EditText too, since EditText is a TextView subclass, so ManagerTest's reads of `reg_name`, `etnumber` and `etmoney` can move to `text(...)` without any change in behaviour. `type` keeps the EditText cast, so pointing it at a plain TextView still fails loudly, just as before.

Beyond ShareTest, the other call sites need updating. ManagerTest drops its local `start` and `type` and its EditText import, and the EditText casts in its asserts become `text(...)`. MemberTest's inline builds become `start(...)` and its inline setText calls become `type(...)`. The `text(a, R.id...)` calls MemberTest already makes should resolve to the shared static once this lands, but where that helper comes from today still needs a look, along with any other suites outside these three that may define their own `text` and would now clash or shadow it. The further subclasses still need a check for leftover duplicates and unused imports.

Nothing here changes what the tests assert, so the test is simply that the suites still pass. The ones that matter most are those that build an activity from a captured intent: payoutAccountsAddEditDelete launches AlipayEditActivity and BankEditActivity that way, and rechargeRefusals launches RechargeActivity that way. They confirm that the extras survive and the right activity comes up. In particular, BankEditActivity opened from the list should still show the stored card number, and RechargeActivity opened from login should still leave `card_phone` empty.